The DIAL discovery client is hard to read and maintain. Its code goes through helpers with unclear names to build the lazy disposables container, log SSDP responses, subscribe to the description request and launch the discovery coroutine. Its public listener field also has a vague name. Anyone tracing how a DIAL device is found has to guess what each call does. I want this class to use the ordinary, self-describing library calls and a clearer field name, with discovery behaving exactly as it does now. The Roku and webOS clients are getting the same treatment.

Right now `DialDiscoveryClient` does four things through helpers whose meaning is unclear. It builds `disposables` by passing `DisposablesFactory.INSTANCE` to `c0_2.U`. In `onResponse` it logs through `Timber.Forest.a`. It then calls `.K(...)` on the result of `RequestPerformer.DefaultImpls.perform` with four arguments: the `ResponseConsumer`, the `ErrorLogger.DIAL_DESCRIPTION` error handler, a `DeferredTask` completion action and `Functions.emptyConsumer()`. That shape matches RxJava's four-argument `subscribe(onNext, onError, onComplete, onSubscribe)`, and the sibling clients are moving to the same reading. The resulting disposable is added to the `CompositeDisposable` taken from `disposables.getValue()`. In the start path, `a3.b_2.D` is called with the scope, the main dispatcher, a `0`, the `StartDiscoveryCoroutine`, a `2` and a `null`. That trailing mask-and-null pair looks like a defaulted-arguments launch, where the start mode falls back to its default.

The problem is readability rather than behaviour, so I want each call mapped onto the API it stands for. `kotlin.LazyKt.lazy` replaces the lazy helper. `subscribe` replaces `.K`, and `Timber.Forest.d` replaces `.a`, which I read as the debug-level call for this "Did discover SSDP for DIAL" message. `BuildersKt.launch` replaces the launch helper, with `CoroutineStart.DEFAULT` given explicitly. I keep the main dispatcher exactly as it is passed today. The Roku and webOS clients pass `EmptyCoroutineContext` where they used to pass null, and that difference has to stay.

I could have wrapped these calls in small local helpers with better names. That would only add another layer, though, and the other clients are converging on direct library calls, so direct calls are the consistent choice. I am also renaming the public `listener` field to `discoveryListener` so it says what it holds. Because the field is public, every reader and writer of it in the project has to be updated at the same time. I still need to search for those uses.

A few edge cases need care. `LazyKt.lazy` defaults to synchronized initialisation. I should confirm the old helper used the same mode, so that `disposables` is still created once even if responses arrive on different threads. The early return for a null or blank `location` must stay, so no request is made. The null-scope guard in the start path must also stay, so discovery is silently skipped when there is no scope. The `c0_2` import becomes unused and can go.

A test should pin down the following behaviour. A response with a blank or null location adds nothing to the composite. A valid location adds exactly one disposable to a single, lazily created `CompositeDisposable`. Starting discovery without a scope launches nothing. With a scope, discovery launches on the main dispatcher and runs `StartDiscoveryCoroutine` with the given total seconds.